The post details test clicks the comments button and then only checks that the opened details screen lists the comments. It never checks that the launch asks the details screen to scroll to the comments section. A regression there could slip through unnoticed. The test should assert that signal.

Right now the test in PostDetailsTest waits for the comments button, clicks it, and takes the next started-for-result activity from the shadow of the list activity. It keeps only the intent from that record and builds a PostDetailsActivity from it. After that it just awaits rows like "Nice view" and "Second thought". So the test passes even if the click starts the details screen without the scroll-to-comments extra. In that case the click would behave the same as tapping the post itself.

I want to keep the whole ShadowActivity.IntentForResult record in a local variable. Then I can assert that its intent carries the boolean extra "EXTRA_SCROLL_TO_COMMENTS" set to true, with false as the default. That way a missing extra also fails. After the check I pass the same intent into Robolectric.buildActivity as before, so the rest of the flow stays the same. This needs the ShadowActivity import. I use the literal key string, and it probably needs to match whatever the activity reads.